The brewing game-test helper has to cast each recipe it finds back to BrewingRecipe before it can assemble the result. The brewing recipe type should yield properly typed holders, so callers can use the found recipe directly without an unchecked cast that could fail at runtime.

Right now the helper in BrewingChecks looks up a recipe for RecipeType.BREWING with a BrewingInput, then casts recipe.value() to BrewingRecipe before calling assemble(brewing). The cast is there because the lookup probably does not carry the concrete recipe type through its generics, so the holder's value comes back as something too general. That points to the declaration of RecipeType.BREWING, or the getRecipeFor signature, losing the type parameter. I would rather fix the type at its source than keep casting in every caller.

Once BREWING is typed with BrewingRecipe, this helper can call recipe.value().assemble(brewing) directly and drop the BrewingRecipe import. The lookup and assemble still share the same BrewingInput, and the fallback to the input stack when nothing matches stays as it is. Other callers that cast should be checked and cleaned up too. The existing game test should still show that a known brew produces the expected stack and that an input with no matching recipe comes back unchanged.